Two comments in the video detail fragment claim more than the code shows. One says that stream failures in onFiltersApplied go to Crashlytics. The other says the player is rebuilt when the player view is "visible". Both should name the checks and handlers actually involved, so readers and test authors are not misled.

In onFiltersApplied, bindVideo is wrapped in a try, and the comment says failures go to Crashlytics. In resumeIfPaused, the comment says the player is rebuilt when the view is visible and getPlayWhenReady() is false. The code calls an isVisible() check, though, and the catch path goes through a handler whose name, a.f.d.m.d.a(), is unclear. Neither comment claim is pinned by anything I can point to. "Visible" may not be exactly what isVisible() tests. I rewrite both comments to name the call the catch reaches and to say the view "passes this check". I also name the play-when-ready call as player.e(), which still needs a look against the getPlayWhenReady() call in the code.

I change no behaviour. The part of the comment about player!! throwing when no player exists stays. The tests now split the happy stream path from a separate test that feeds onFiltersApplied a stream that is not served. That test should pin the documented behaviour: after retries an error event is reported, the play/pause control is visible, and the screen does not crash.